The premium purchase screen's membership check and restore calls go through an unclear short method name, and their callbacks use equally unclear types and method names. The screen should issue these requests through the standard Retrofit asynchronous call API so the purchase and restore flows are readable and maintainable.

In PremiumPurchaseFragment, both the purchase path and the restore path build a checkMembership request from the service returned by RetrofitClient.getInstance().createService(). Each then hands the result to a method named J, passing an OrderCallback or a RestoreMembershipCallback. Those callback classes implement an interface with methods a and b and read the response through fields like response.b. The names are unclear, so it is hard to see that this is simply an asynchronous enqueue that leads to a success or failure handler.

I'm switching both calls to Retrofit's enqueue. Both callbacks move to Callback<ResponseBody>, with onResponse and onFailure, and read body().string(). OrderCallback's chained createOrder call also switches to enqueue. The service interface probably needs checkMembership and createOrder to return Call<ResponseBody>, and UpgradeCallback will need the same treatment; both still need a look. A test should confirm that an "active" body still leads to the membership-found path and that the failure handler still resets the restore UI.